The friend-type column mapping in this setter still reads the schema through the older DaoKeys access pattern: a `table` holder with `typeColumn` and a `primaryColumn` property. The DAO schema layer is being reorganised, so this code has to follow it. Reading a friend's type from a cursor must keep working as before.

Right now FriendColumnSetter checks whether the incoming column equals DaoKeys.FriendColumns.table.typeColumn. If it does, it reads an int from the cursor at that column's primaryColumn index, runs it through fromDbValue, and safe-casts the result to FriendType. A value that does not resolve ends up as null in fr_type. The schema objects are being restructured so that each Columns group exposes a named table object, FriendTable, with fields named columnTypeField and so on, and the primary column name is read through getPrimaryColumn(). The old references will stop compiling.

I'm keeping the behaviour the same and only moving to the new accessors. The equality check, getInt, fromDbValue and the safe cast all stay as they are. QueryAllFriendAction has the same type-column mapping and needs the same rename. Other DaoKeys and TableManager users also need updating; IMDaoHelper, SnsMediaListQuery and IMDatabaseHelper are the ones I know of. A test should confirm that a cursor with a valid type int fills in fr_type, that an unknown value gives null, and that the setter still returns true for this column and false for any other.